The historical record summary screen casts the toolbar helper's collapsing toolbar to CollapsingToolbarLayout by hand. Now that the helper exposes that property with the right type, the cast is redundant and produces a warning. It should be removed so the code stays clean and type-checked.

In HistoricalRecordSummaryViewDelegate, collapsingToolbar gets its value from toolbarHelper.collapsingToolbar through an explicit cast to CollapsingToolbarLayout?. The helper's property probably now returns a nullable CollapsingToolbarLayout directly, so the cast does nothing. Kotlin flags it as useless, and it would hide a type mismatch if the helper's type changed again. I will assign the property as it is. The collapsingToolbar?.let block already handles null, so that case keeps working.

The other way to go is to keep the cast "just in case". But an `as` cast that is checked only at runtime is worse than the compiler checking the types, so I'll rely on the declared type. I still need to confirm the helper's declaration. Other callers that make the same cast probably need the same cleanup. No behavior changes here. Compiling with no useless-cast warning is enough, and a UI check that the collapsing toolbar still gets its white background covers the rest.